On vehicle-series devices, one serial number covers passenger cars and a separate one covers commercial vehicles. The ADAS pages have no way of knowing which of the two the user means, so they cannot list the right installed software. Before the ADAS screen opens, users on these devices should be asked whether they are working on passenger cars or commercial vehicles. The ADAS pages should then work for that choice. If the user cancels the question, the calling screen should be able to close.

Right now this helper works out whether a series opens in ADAS or plain mode. It reports progress through the callback and then passes MODE_ADAS to the callback's onResult only when the software is downloaded and ADAS-capable. It holds no idea of which kind of vehicle the ADAS pages serve. The new ADASFragment reads an "adasType" argument and picks "heavydutySerialNo" or "carSerialNo" from the preference store. When that argument is missing it falls back to a value held statically here. ADASSelectTypeFragment also stores the choice before it replaces itself with ADASFragment. So the helper needs a static setAdasType and getAdasType that default to 0, which means passenger cars.

I also want an isVehicleSeries check, built on the same GDApplication.hasFeature lookup the other feature checks use. The other piece is a showSeriesDialog that any activity can call before it launches ADASActivity. The dialog is a simple AlertDialog with two items. The index of the tapped item is the type, 0 or 1. That keeps it in line with the fragment's values without adding a mapping. It stores the type and also passes it as the "adasType" extra, so the page does not depend on static state surviving process death. ADASActivity is started by class name, probably to keep this library class free of a compile-time dependency on the activity package.

For cancelling: with finishOnCancel set, a back press on the dialog finishes the caller. Screens that only exist to reach ADAS need that. Picking an item does not finish the caller. Tests should check that item 0 and item 1 set the stored type and the extra to 0 and 1. They should also check that cancel finishes the caller only when the flag is true. Whether ADASActivity hands the extra to ADASFragment as its "adasType" argument still needs a look.